In Typing Shortcuts, deleting a shortcut can remove the wrong one. If a shortcut's key is empty, or is a prefix of another key, choosing it and pressing Delete removes an earlier shortcut in the list instead. With an empty key, that is the first shortcut. Delete should remove exactly the shortcut the user selected, so that other shortcuts are not lost by accident.

deleteSelectedShortcut takes the displayed string of the selected row in confirmList2 and resolves it through findShortcut. That method does a case-insensitive regionMatches over candidate.length() characters, so any key that starts with the candidate matches, and the first one in quickReplies wins. An empty candidate has length zero and matches every entry, which makes the first shortcut the one deleted. The simplest fix keeps lookup by key but also requires the lengths to be equal, so the comparison becomes a whole-key, case-insensitive match. Resolving by list index would be an alternative, but that depends on the list order matching quickReplies, and I'd rather not assume that. The comments on findShortcut and deleteSelectedShortcut need updating too. Keys that differ only in case, or are identical, still resolve to the earlier one. I should check the other callers of findShortcut, because the typing expansion probably relied on prefix matching and will now need an exact key.

The test adds a shortcut with only a phrase, so its key shows as empty and sits at index 3 after "bts", "lu", "omw". It selects that row, confirms Delete, and checks that the three original keys remain.